On the enter-link screen, pressing next only rejects an empty link; any other text is sent straight to the school-URL route without being checked. A mistyped or invalid link lands the user on a school login that cannot work. The next action should check the entered link properly and open the school's login only for a usable link, with errors shown on the form.

Today label 1 in ViewModelTask casts the view model to EnterLinkViewModel and reads linkUrl from its EnterLinkUiState. It trims the link. If the result is empty, it writes a new state carrying UiText(FormStrings.requiredField()). Otherwise it emits a NavigationCommand for SchoolUrlRoute(link). That is the whole check. Nothing confirms that the text is a usable school address before navigating, and SchoolUrlRoute now leads to the login destination paired in AppNavGraph. A bad link should be caught on the enter-link screen, not discovered on the login.

Rather than grow this dispatcher with URL parsing and school lookups, I hand the work to app.school.tasks.SchoolSyncTask in its case 1. I pass it the raw state.linkUrl and the view model, and invoke it inline so it still runs inside launchTask. That keeps ViewModelTask a thin label switch, and the SchoolUrlRoute, NavigationCommand, UiText and FormStrings imports go. I still need to look at what case 1 does with a null or whitespace-only linkUrl. It should probably keep showing the required-field error on the enter-link state. A test should pin down three things: an empty link gives that error and no navigation, an invalid link gives an error state, and a valid link emits navigation to the school's URL route.